Renaming a folder from the folder title bar does not behave reliably. When the user edits the title and confirms, the new label shows on the folder, but the save goes through an item-title update rather than the folder rename that the launcher database provides. The confirm button and background fades also go through an animation API with unclear names. What I want: confirming the edit fades the confirm button and background out, and entering edit mode fades them in. The new name should be saved as the folder's title so it is still there after the launcher reloads.

FolderTitleView has two modes. Mode 0 leaves editing: it fades confirmButton and backgroundView from alpha 1 to 0, or sets alpha to 0 when there is no animation, and then calls renameFolder with the original title and the text from titleEdit. Mode 1 enters editing and fades the same two views from 0 to 1. The fades are built from types named com.e.a.s and com.e.a.d, with single-letter methods. It is unclear what those calls do. I want this to read as two animators grouped so that both play together and then start.

In the rename path, the label is set on the AppItem. Then, if Home is available, it calls home.shortcutDb.updateItemTitle. LauncherDatabase has a renameFolder(ItemGroup, String) that updates the title column of the folders row matched by folderId, so this path should call it. Other callers are moving to the same database vocabulary, for example createFolder, deleteFolder, setItemLocation and setItemFolder. I will switch to renameFolder rather than keep a second title-updating entry point, because the folder's persisted name lives in the folders table. I still need to confirm that folderInfo is typed as an ItemGroup here so the call resolves, and that nothing else still relies on updateItemTitle.

For the animations I will use the nineoldandroids ObjectAnimator.ofFloat on the "alpha" property with the same start and end values in each mode. I will group the two animators in an AnimatorSet with play(anim2).with(anim1) so they run together, then call start(). The non-animated branches keep setting alpha directly. The rename still runs right after the fade-out starts in mode 0, not when it ends, and I am keeping that order.

A test should cover three things. Entering and leaving edit mode with animation should end with both views at alpha 1 and 0 respectively. Confirming a new name should update the matching folders row, so the name comes back when folders are reloaded from the database. With Home null, the label should still change and no database call should be made.